The coroutine that checks for app updates is hard to read and maintain. Its base class, interface, continuation type, scope type, unit value and helper calls all go by short, opaque identifiers that say nothing about what they are, so anyone reviewing the update check has to guess what each call does. The same naming problem affects the other coroutine bodies in the app. I would like the update checker to use recognizable coroutine and runtime names, consistent with those other coroutine classes. Its behaviour must stay exactly the same: the same request, the same parsing and the same outcomes.

CheckForUpdates currently extends K6.i_2 and implements R6.e_2. Its constructor takes an I6.d_2 completion and passes arity 2 to super. k casts its first argument to d7.B_2, calls p with the continuation first and the scope second, and then runs t with E6.A_2.a. t begins with E6.a_2.e(result), calls S6.j_2.f and S6.j_2.e for null checks, takes a serializer typed as n7.a_2, and on failure hands the response and the throwable to U5.d_2.x before rethrowing. From their shape these are probably the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE, throwOnFailure, the Intrinsics null checks, KSerializer and closeFinally. Nothing in the names says so, which is the whole problem.

I am going to name them as what they are: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, KSerializer and CloseableKt.closeFinally. The other coroutine bodies, FilterContinuation, RelayStartCoroutine and PlaylistFileScanner, are getting the same treatment, so this class has to match them. I will not rename only the types and leave the calls opaque. The class would still be unreadable at the points that matter, and it would differ from its siblings.

The one place where this is more than a rename is the factory method. Today p takes the completion first and the value second. The new create takes the value first and the completion second, which is the usual order for that method. k therefore has to pass the scope first and the continuation second. If the order is wrong, the scope gets cast to a continuation at runtime. create still builds a fresh CheckForUpdates with the same owner and the new completion. The method names k and t stay as they are, and so do the other identifiers I am not touching: a7.m_2.P0, v7.r_2, v7.z_2, v7.B_2, s7.d_2, o4.s0_2 and F6.w.m. I will look at those separately.

The behaviour must not move at all. The base URL is still trimmed of '/' and checked for null. The tags are still either the empty map or an unmodifiable copy of a LinkedHashMap. A non-success code still produces UpdateFailed("HTTP " + code). A missing body still reaches the parser as an empty string. The catch block still closes the response with the throwable and rethrows, so the outer handler can still turn an Exception into UpdateFailed. The null-check message strings stay byte-for-byte the same.

A test should cover the following. Invoking k with a scope and a continuation returns the result of t on a new instance that has the same owner. A non-2xx response gives an UpdateFailed whose message is "HTTP " followed by the code. An exception thrown while reading the response closes the response and still ends in UpdateFailed.